Several seat-screen tests each repeat the same steps. They wait for the passenger page to open, check which screen was started, and pull the trip data out of the intent. The copies have drifted apart: some tests skip the check on which screen opened. Every test that reaches the passenger page should do this one shared way and always confirm that the right page opened.

Today each seat test, including SeatConcessionTest, declares a nullable Intent. It waits until shadowOf(seats.get()).nextStartedActivity returns something, in some tests asserts that the component is ABPassengerInfoFragment, and then casts the "searchBundle" serializable inside the "searchInfo" bundle extra to ABSearchBundle. SeatSingleLadyTest and SeatTtdSlotTest leave out the component assertion, so a wrong destination could slip past them. I'll move the whole sequence into SeatScreenTestBase as one protected helper. It takes the activity controller and returns the bundle, and the class-name assertion lives inside it so every caller gets that check. The base class then needs the imports for ABPassengerInfoFragment and assertEquals.

A helper suits this better than a custom matcher or an extension on the controller, because the tests already inherit from the base and call waitFor from there. In this file I'll swap the block for the helper call. I'll also drop the imports for Intent, ABSearchBundle, ABPassengerInfoFragment and shadowOf, since nothing else here uses them. The concession assertions stay as they are. Each test still pins down its own bundle fields.